Several methods in BaseMessage, including fromJson, checkType, clear, getPrimary and the private decryptString helper, declare local integers set to the constant expression 2 % 2 that are never read. They add noise, draw unused-variable warnings from the compiler and lint, and make already dense control flow harder to follow. I want these dead statements gone so the methods are easier to read and review. Every method must behave exactly as it does today: same return values, the same exceptions, and the same updates to the static counter fields.

Today each of these methods declares, just before its counter update, a local named zero and assigns it 2 % 2, which is always 0. Nothing reads it afterwards. The real work comes next: fromJson, checkType, clear and getPrimary advance cursorA or cursorB, and decryptString advances counterA or counterB, before their branches run. In decryptString the same assignment also sits inside the character loop, right before a continue in one switch case, and before the while loop that subtracts config[2] from each entry of chars. Because the expression is a compile-time constant with no side effects, deleting these declarations cannot change any result or any counter update.

The fix is simply to delete the statements. I could rename the variables or mark them as intentionally unused to quiet the warnings, but that keeps the clutter, and a statement that does nothing should not stay. The one thing to check is scope. Several locals share the name unused in sibling blocks, so before deleting each one I confirm that nothing later in its scope reads it. Java would reject the code if a reference were left behind, so the compiler backs this up. In the case 1 block, removing the statement leaves only the continue, which keeps the same loop behavior. Other files probably contain the same pattern and are worth cleaning in the same pass.

Tests should confirm behavior is unchanged. fromJson should produce the same object from a given JSONObject and throw JSONException in the same cases. checkType should accept and reject the same class pairs. clear and getPrimary should give the same results. decryptString should return the same output for the same flags, params and reverse inputs. A clean compile with no unused-variable warnings in these methods is the other check.